In the Sprite text-drawing routines, drawText and drawMultilineText, the last parameter is named `trans` and is tested against bare numbers such as 0x2b, 0x20, 8, 2 and 1. A comment explains that these are Graphics anchor bits. The name suggests a sprite transform, and the magic numbers force readers to look up which anchor each bit means. I'd like the parameter named and the tests written so the alignment code reads directly as anchor handling. Callers and drawing output must stay exactly as they are. This is a readability cleanup only.

drawText shifts y up by glyphMetrics[2]. If any of the bits in 0x2b are set, it calls measureText and then adjusts y: by the full lineHeight when bit 0x20 is set, otherwise by half when bit 2 is set. For each glyph, x3 is moved by lineWidths[lineIndex] when bit 8 is set, or by half of it when bit 1 is set. drawMultilineText works out a step from lineSpacing and frameSizes[1], moves y by the block height according to bits 0x20 and 2, and calls drawText for each line with the same value. The existing comment maps these to HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=0x20. Those are the standard MIDP Graphics constants, so the value really is an anchor, and calling it `trans` is misleading next to drawPart, which takes real transform arguments.

The fix is to rename the parameter to `anchor` in both methods and replace each literal with the named Graphics constant. The combined mask becomes the OR of HCENTER, VCENTER, RIGHT and BOTTOM, which is 1|2|8|0x20 = 0x2b, so the early-out condition is unchanged. I could define private constants inside Sprite, but Graphics is already the type of the first parameter and its constants are compile-time, so using them directly costs nothing and matches what callers probably already pass. Once the code names its own bits, the comment listing them is redundant, so I'll trim it.

The order of the checks has to stay the same. BOTTOM still takes priority over VCENTER, and RIGHT over HCENTER, through the existing else-if chains. Anchors with only LEFT, TOP or BASELINE set still skip measureText, because none of those bits are in the mask. The value passed from drawMultilineText to drawText is the same value under its new name. Since this is a parameter rename inside each method, no caller needs to change. Any other place in the class that still uses raw anchor numbers may be worth a look later, but it is outside this change.

A test should draw with each of the four anchors and with TOP|LEFT, for both single-line and multiline text, and check that glyph positions are identical before and after. It should also confirm that measureText runs only when one of the four masked bits is present.